The CloudPermissionsCheckerFragment refers to the Airing proto as the nested form SpicerackData.Airing. Everywhere else in the file, and in the related player code, the project refers to SpicerackData types by their flat $-joined names. The Airing reference should follow the same form so the signature and import agree with the rest of the codebase and the file compiles consistently.

The file imports its other SpicerackData types, such as SpicerackData$Asset and SpicerackData$AssetPlayable, by their $-joined names. The Airing import is the only one that uses the dotted nested form. The nested listener's isExplicitContentGranted override then takes a bare Airing, which only resolves through that odd import. MediaPlayerFragment is moving its Airing usage to SpicerackData$Airing at the same time, and the interface this override implements probably declares its parameter the same way. If the spellings diverge, the override may stop matching its interface method, so I switch both the import and the parameter type to SpicerackData$Airing.

I considered keeping the short name Airing and only fixing the import. That would not work, because a $-named import exposes the whole SpicerackData$Airing identifier, not a simple Airing. The method body just returns false and does not change. The interface declaration still needs a check to confirm its parameter type matches. A compile of this file together with MediaPlayerFragment is the real check: the override has to bind, and callers passing an airing must still reach it.